In the batch-fetching code of the batches screen, the request object is held in a local named reqIsUseBatches. The name looks like a typo, doesn't match its type ReqUserBatches, and makes the code harder to read. It should carry a clear, matching name, with behaviour unchanged.

In callFetchBatchesApi I build a ReqUserBatches, set its orgId from utils.getOrgId() and its userId from Prefs.getString("user_id", ""), then pass it with the bearer token to userService.fetchBatchByOrgId. The local holding it is called reqIsUseBatches, which reads like a mistyped "reqUserBatches" and hides what the object is. Renaming it to reqUserBatches makes it match its type. That is the plain fix; I'm not changing the var to val or restructuring the call, so the change stays a pure rename.

The variable is local to this function, so every reference is here: the declaration, the orgId and userId assignments, and the argument to fetchBatchByOrgId. Missing one would break compilation, so the compiler catches any slip. Nothing in the request contents, the token building, or the Callback<List<RespUserBatches>> handling changes, so no new test is needed. A quick check that the batch list still loads is enough.